On registration, a success reply the app cannot read (for example, one with no user id) leaves the progress dialog spinning forever with no feedback. The user gets stuck on the screen. Instead, the wait should end and the user should see a message explaining that the reply could not be understood.

In RegisterActivity's response listener, the work of reading the reply sits in a try block. A SmartSaftyAlertException is only printed. Any other Exception, such as a missing field or a bad cast while reading the reply, falls into an empty catch. Nothing dismisses the dialog in that case and no message appears, so the screen stays blocked. I can't simply drop the catch. An exception thrown in the listener would probably not reach Volley's error listener, so the fix has to go inside the catch itself.

To keep the wording the same as other failures, I wrap the exception in Volley's ParseError and pass it to VolleyErrorHandler.getErrorMessage. I show the result as a short Toast and then call UiUtil.dismissDialog(dialog). The same empty catch exists in LoginActivity and in both OTPActivity handlers, so those need the same treatment. A test should send a 200 success body without user_id, wait for a toast, and check that the unreadable-reply message is reported and that the wait has ended.